The invite user detail screen can crash when a page-load response arrives after the view has gone away, for example when the user leaves the screen while a request is still running. Late responses should be ignored by the view rather than crashing the app.

In InviteUserDetailPresenter's success callback, the presenter casts getView() to IViewContract.IRefreshView and calls enableNoMore with whether lastPageOld equals lastPage. On a refresh it also calls notDate with whether listTemp is empty. Both calls run without checking the view. If the view is detached before the response comes back, getView() probably returns null, and the call throws a NullPointerException. I'll guard each view call with a null check right where it happens. I won't return early from the whole callback, because lastPage += 1 and the list handling that follows are presenter state, and they should still update.

Further down, the callback clears old items on a successful refresh. That code may touch the view too, so it needs a look to see whether it also needs a guard. Other callbacks in this presenter, such as error handling, may need the same check.

A test should detach the view before a mocked success response arrives. It should assert that nothing throws and that lastPage still advances.